When a page in the tab's web view is redirected to a login URL, the redirect just loads inside the web view, and the user never reaches the login tab. Redirects to a login should open the login flow the way login links the user clicks do. Other redirects should still stay in the web view.

Today PageWebViewClient.shouldOverrideUrlLoading gives up on any request that is a redirect, is not a GET, or is not for the main frame. It returns false so the WebView keeps the load. Only a plain followed link is turned into a ContentRequest and passed to resolveLink. A site that redirects to its login page therefore shows that page inline. The tab's login handling, which opens the login tab with the theme's navigation bar color, never runs.

I keep the main-frame and GET checks and drop the blanket redirect check. I build the ContentRequest first, then let a redirect through only when contentRequest.renviTro.needsLogin() is true. Keeping all other redirects inside the WebView stops ordinary redirect chains from opening new screens. The tab's handler list also needs a login handler placed first, so resolveLink routes these requests to the login tab. A test should follow a redirect to a login URL and check that the login tab starts with that URL and the theme color extra. It should also check that a non-login redirect returns false.